The Blocking executor pool builds its thread factory differently from the BG and Lite pools, so its threads are not named the same way. All pools should name their threads consistently ("Blocking-01", "Blocking-02", and so on) through one shared factory path, so thread names stay predictable.

Today the Blocking case in SwitchingProvider wraps the caller's factory twice with WrappingThreadFactory. Case 0 sets background priority and case 1 sets a lax StrictMode policy. It then hands the result to ThreadFactories.named("Blocking", ...). The other pools are moving to a shared FutureWrapper.createFactory(name, factory), which builds a ConfiguredThreadFactory with the name plus a dash and a two-digit counter. That covers BG in ProviderFactory2, Lite in ProviderFactory5 and the pool in ProviderFactory4. Leaving Blocking on the old helper keeps a second naming path that may format names differently.

I swap only the naming call and keep the same nested WrappingThreadFactory chain, so priority and the StrictMode policy stay as they are. The decorator handling below is untouched. I still need to check whether anything else calls ThreadFactories.named before deciding whether it can go. A test should create threads from the Blocking factory and check that the names are "Blocking-01", then "Blocking-02". It should also check that each runnable still runs at background priority under the lax policy.